ObjectMap is an insertion-ordered map, but it has no type parameters. Every caller of get, keyAt and valueAt receives a plain Object and has to cast it. Callers should be able to declare the key and value types they store and get typed results back without casting.

ObjectMap keeps a raw List of keys in insertion order and a raw HashMap of values. Its get, keyAt and valueAt all return Object, so each call site casts. I want to make the class generic in K and V and have those three accessors return K or V. I will keep the backing fields raw and cast inside get and keyAt. That keeps the change small, at the price of unchecked-cast warnings. Fully typing the fields would be cleaner, but then put, remove and the other methods would also need a look, and the change would grow. valueAt already routes through get(keyAt(index)), so it picks up the typed result on its own.

get stays get(Object key), which matches Map and keeps lookups with any object working. Existing raw uses of ObjectMap should still compile. Call sites probably want type arguments and fewer casts, and that needs checking across the project. A test should store typed entries, then read them back by key and by index in insertion order without casting.